Callers still read the build environment, app type, channel and debug flag through the older AppInfoUtils accessors, while other code already uses the newer "2" variants. Move all callers to the same set, so that host selection, share requests, video setup and error reporting agree.

Today getApiBaseUrl and getKetangBaseUrl read the environment from AppInfoUtils.getEnvironment(). They compare it with fixed codes such as 127474 for the test hosts, and any value that matches nothing falls through to production. Nearby code already reads getEnvironment2(), for example the Flutter plugin's getStaticParam. If the two accessors ever return different values, this class could pick a different host than the rest of the app. The fix is to read getEnvironment2() in both methods and leave the comparisons and URLs alone. I am not adding a fallback or caching here. Mixing old and new accessors is exactly what causes the split.

The same swap has to reach the other callers too: HttpUrlUtils2's resolveConfigValue, the share-content requests, the app-type checks, VideoHelper's setupServers and setChannel, and the isDebug check. A test should confirm that environment 127474 still maps to the test host in both methods, that getKetangBaseUrl still returns no trailing slash, and that an unknown value still resolves to production.